The comments in this composable lambda misdescribe what it does. They talk about a history click handler tied to a menu toggle and a history label, but the block actually renders the delete dialog's confirm button using DetailScreen.deleteLabel. Anyone maintaining the dialog is misled about what the cached handler is for and what it depends on. The comments should describe the code accurately.

The block runs when the composer's shouldExecute check passes. It rebuilds a ClickHandler of kind 2 from vm2, onMenuToggle and menuExpanded only when composer.changedInstance(vm2) or composer.changed(onMenuToggle) reports a change, or when nothing is remembered yet. It then passes that handler to Scope.item with DetailScreen.deleteLabel. So this is the confirm action of the delete dialog, not a history entry. The second argument is probably the onBack callback, and menuExpanded is probably the dialog's state. What the kind-2 handler does is probably close the dialog, delete the item and navigate back, but I still need to confirm that in ClickHandler.

I am only rewriting the two comments so they state the real keys (view model instance and onBack), note that the dialog state is captured but is not a key, and describe the button and its effect. Renaming onHistory, onMenuToggle and menuExpanded would make the code clearer, but it would touch more than this fix needs, so I leave those names alone. Runtime behaviour does not change, so no new test is needed.